The stream player offers the quality option even when the current stream has no video tracks, which leads to an empty or useless picker. The option should appear only when there are qualities to choose from, decided once the player is ready for the current source.

Right now the delegate builds its quality list in getQualityLabels from the player's tracks. Nothing ties qualitySelectionEnabled to whether that list has entries, so the menu can show a quality entry for streams with no video tracks. Tracks are only known once the player is ready. So I'll add a small method, called from the ready path, that sets qualitySelectionEnabled to whether getQualityLabels returns anything. I'll also track readiness: playerReady, plus readyCallbackPending, which starts true and stays true until onReady has run for the current source. Where it gets reset on a new source still needs a look in the callers.

The quality sheet class no longer lives in the qualities package. I'll import ui.streamsettings.StreamSettingsSheet under the alias StreamQualitiesSheet so the existing call sites don't change. It sits beside the existing streamsettings.StreamSettingsSheet import, which the alias keeps apart. Tests should check that an empty label list disables selection and a non-empty one enables it, and that readyCallbackPending starts true.